The ViewBinding classes, including the one for AssessmentsCorrectionMarkActivity, call ButterKnife helpers through unclear short names like c_2.a and a_2. That makes the bindings hard to read and review, and probably ties them to helper names the ButterKnife library does not provide. The bindings should use ButterKnife's own named view-lookup and click-listener API and keep the same fields and click behaviour.

Right now the binding constructor imports butterknife.a.a_2 and butterknife.a.c_2. It fills titleToolbarTextView, recyclerView and contentRelativeLayout with c_2.a(source, id, description, Class). It looks up the back-arrow view with a shorter c_2.a(source, id, description) call, stores it in view2131362813, and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). In the sibling bindings, c_2.b(view, id, description, Class) casts a view that was already found. These map onto ButterKnife's internal API. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument one becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick override.

The one trap is that c_2.a is overloaded. I have to split each call by its argument count instead of renaming it blindly, or a typed lookup lands on the untyped method. I keep the ids, the description strings and the stored view field as they are, so error messages and listener cleanup probably behave the same. The same imports and calls need replacing in every other *_ViewBinding class, such as MeasureAndEvaluatePaperCorrectionActivity, AssessmentsRubricCorrectionActivity and AddPersonToCommunicationActivity. The unbind methods still need a look. A test should inflate the layout, check that each field is bound to the right type, and check that clicking the back arrow calls onViewClicked.